A reminder that goes through a Parcel comes back without its intervals. The constructor that rebuilds a Reminder from a Parcel restores the id, start date, item, enabled flag and drug display name, but the interval list ends up empty. Any screen or component that receives a reminder this way therefore sees a reminder with no schedule. A reminder should survive a parcel round trip with the same intervals it had. A regression test should make sure of this.

Right now Reminder's writeToParcel writes the nullable id, the start date, the nullable end date, the enabled flag as an int, the nullable Item and the drug display name. Its Parcel constructor reads back those same fields in that order and does nothing more. intervalList is never written, so every reminder built from a parcel keeps whatever default the class gives that list. That is why the schedule goes missing when a reminder is passed between components.

The fix belongs in the reminder's own parcelling. After writeString(drugDisplayName) I write intervalList with writeList. In the Parcel constructor I add a body that reads it back with readArrayList, using Interval's class loader, and then filterIsInstance<Interval>() to get a typed list. The read has to come last so it matches the write order. Leaning on writeList only works if the concrete interval classes can be parcelled themselves. IntervalDaily probably is, but that still needs a look. A setter with side effects on intervalList also needs checking, since the class keeps interval dates in sync through its setters. The `!!` turns a missing list into a crash, which is acceptable because we always write one.

The test runs one round trip. It builds a Reminder with a single IntervalDaily(9), writes it to an obtained Parcel, rewinds to position 0, recreates it through CREATOR, and asserts the interval list is equal. That equality check relies on IntervalDaily having value equality, for example as a data class.